The survey list's LastAdapter binds each row via a hard-coded variable id of 1, with a comment claiming that it is the item layout's binding variable. That number silently breaks if the generated ids shift. The survey rows should bind to the layouts' real model variable.

SurveyFragment builds its list from an ordered set of models, closing it with a SurveyEmptyModel. It passes that list to LastAdapter with the literal 1 as the data-binding variable id. Those ids are generated per project, and the generated constants may change whenever a binding variable is added or renamed. If 1 no longer means the `model` variable, LastAdapter sets the wrong variable and the rows render empty, with no compile error. The item layouts (item_survey_empty, item_survey_topslider, item_survey_question and the rest) probably declare a variable named `model`. I still need to confirm each one does. If so, BR.model is the correct reference, and the compiler checks it.

I will import com.evritia.go.BR next to R and pass BR.model, dropping the comment that explained the magic number. The same literal appears in the TravelViewPager, CampaignsViewPager and HomePage LastAdapter fragments, so I am fixing those in the same pass. A quick check should confirm each survey row type still shows its data after the switch.